Our UI tests press buttons by calling performClick directly on views. That fires the handler even when a real user could not reach the button: it may be hidden, disabled, or covered by a sheet. Tests should press controls only the way a person could, so that a control nobody can reach fails the test instead of passing quietly.

In this file, the comment test and the closed-for-violation test both press views with performClick. That covers tv_saysomething, tv_comment_send_input, and the dialog's relaSure. performClick runs the listener no matter whether the view is shown, enabled, or sitting behind something else. The video share test shows how this hides a bug. It presses 举报 while the share sheet is still open and the video's control buttons are not showing. I want one shared helper on Screen, called Screen.tap, that checks the view is actually reachable before it clicks. It also needs a form that finds a view by its text under a root. I could add assertions before every click instead, but that repeats itself and is easy to forget.

Here the change is a straight swap at each click site. EditText.setText stays as it is, because typing is not a press. The relaSure tap is on a view inside a MyAlertDialog window, not the activity's, so the helper must accept views from any attached window. In the video test, the steps have to become honest: close the sheet with tvCancleShare, tap the video's rl_butcontrol to show its buttons, then tap 举报. The other test files get the same swap. What the tests should pin down is that each tap still leads to the same toast, request, or finish as before.